GlobalCardBindingModel, the Epoxy data-binding model for the global bundle card, does not fit Epoxy's public model API. Its overrides use short, unclear method names and signatures that match no Epoxy method. Its click handler has an unclear type instead of a standard Kotlin function. It also lacks the chained setters the controllers expect. As a result the model cannot be built and used from the Epoxy controllers like the other card models. It should bind, validate, unbind and be configured through the normal Epoxy API, with the click callback typed as a Kotlin function.

Today the class overrides methods named a, b and r. They call s(position, message) and super.v(...), addTo calls controller.addInternal(this), and none of these line up with Epoxy's EpoxyModel or DataBindingEpoxyModel contract. The field onGlobalClick is typed as bo.c_2, which is unclear and probably not a type the controllers or the layout can supply. id(long) returns a plain EpoxyModel, so chaining loses the concrete type. There are no fluent setters for bundleInfoResponse or onGlobalClick, though the controllers probably call them.

I'll map each override onto the real hooks. handlePreBind takes the EpoxyViewHolder first, and handlePostBind takes the binding then the position. Both delegate to validateStateHasNotChangedSinceAdded with the message first and the existing texts unchanged. addTo will call super.addTo and then addWithDebugValidation instead of reaching into addInternal. unbind will take a DataBindingHolder. id will return GlobalCardBindingModel. I'm retyping onGlobalClick as kotlin.jvm.functions.Function1. I considered a custom functional interface, but the sibling models (RegionPlanCardBindingModel, CountryRowBindingModel, CountryPlanCardModel) are moving to kotlin.jvm.functions types the same way, so consistency wins. The setter takes Function1<? super String, Unit>, which matches a Kotlin lambda receiving a String.

Both setters must call onMutation() before assigning. Otherwise Epoxy's debug validation cannot catch a model changed after being added, and the pre- and post-bind checks lose their point. Whatever binds onGlobalClick into the layout, and the layout variable's type, still needs a look so the binding accepts a Function1. The sibling models need the same renames. A test should build the model through the setters in a controller, confirm that id() chains with the concrete type, and check that mutating the model after it is added triggers the validation failure.